The product adapters still look up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer lifecycle library versions deprecate and warn about. They should use the current Kotlin-friendly lookup instead, with no change in label tap behaviour. That keeps builds free of deprecation warnings.

In showLabelText, the adapter gets the lifecycle owner with ViewTreeLifecycleOwner.get(view) and uses its scope for the coroutine that shows the label text and hides it after a delay. If there is no owner, a tap does nothing. The static getter is the older Java-style entry point. The lifecycle library now offers the findViewTreeLifecycleOwner() extension on View, and the static call is probably flagged as deprecated. I am swapping the import and the call. Both return a nullable owner for the same view, so the no-owner branch should behave as before, and overlapping taps still start their own coroutines.

The horizontal adapter has the same lookup and needs the same swap. That file also turns the badge and discount helpers into extension calls, which probably means those helpers changed in a file I still need to check. A test should confirm that a tap still reveals and then hides the text when an owner exists, and does nothing when it does not.